The creator that writes and reads a SafeParcelResponse is hard to follow. It gets the version code, the embedded parcel and the field-mapping dictionary through single-letter accessors, and its reader keeps them in loosely named locals, so nobody can tell which value goes to which field without looking elsewhere. The related creators in this codebase are getting the same cleanup. This one should say plainly what it serializes, so that reviewers can check the field numbering at a glance. The wire format and the parsing behaviour must not change.

Today writeToParcel opens an object header and writes three fields. Field 1 is an int from response.a(), field 2 is a Parcel from response.c(), and field 3 is a FieldMappingDictionary from response.d(); then the header is closed. readFromParcel walks the headers up to the stop position. It puts field 1 into versionCode, field 2 into a local called in, and field 3 into dic, and skips unknown ids. It throws a ParseException with the message "Overread allowed size end=" plus the stop position if it reads past the end. Nothing is broken. The trouble is that a, c and d say nothing, and in reads like a stream rather than the nested response parcel.

I want the reader and the writer to say the same thing. The writer will call getVersionCode(), getParcel() and getFieldMappingDictionary(), and the reader's locals become responseParcel and dictionary. A comment in the creator alone would not help the other places that use these accessors. Those accessors have to exist on SafeParcelResponse under the new names, so that class probably changes too. I still need to look for other callers of a(), c() and d() across the project so nothing is left calling the old names. The other creators being cleaned up follow the same descriptive naming pattern, so this keeps them consistent.

This is a rename only. The field ids 1, 2 and 3, the write order, the parcelable flags, the null-handling flag false, the skip of unknown fields and the overread check all stay as they are. A missing field still leaves versionCode at 0 and the other two at null. A test should write a response and read it back, checking that the version code, the parcel contents and the dictionary survive. It should also check that an extra unknown field is skipped and that reading past the end still throws.